The text-pair binding class does not build as a working data binding. Its parent class is not a usable base, and it lacks the variable-setting method every ViewDataBinding must provide. It should compile and behave as a binding with no variables, so the layout can be inflated.

Today TextPairBindingImpl extends TextPairBinding2, which does not give it a proper ViewDataBinding parent holding its one view. The class comment says it takes that view directly. I will give it a small abstract base that extends ViewDataBinding, keeps the single TextView from the super call as titleText, and passes 0 for observed local fields. The constructor's super call is the only guide to what the base needs. I could reuse one of the other "2" bases, but those carry fields this layout has no use for, such as switchView and checked. Whether anything else still refers to TextPairBinding2 needs a look.

ViewDataBinding declares setVariable as abstract, so the class must implement it. This binding takes no variables, so it returns false for every id. That follows the contract, where false means the variable was not used, and matches ChartBinding. Throwing instead would break generic callers that set variables on any binding. The dirtyFlags handling, with 0 until x is called, stays as it is. A test should check that setVariable returns false for any id and any value, and that titleText is the view passed to the constructor.